Signing out from the Me tab closes the whole home screen. After confirming the sign-out dialog, the app leaves the main screen instead of staying on it signed out. The home screen should stay open and show the signed-out state: the sign-in view on the current tab, "点击登录" in place of the user's name, and no stored access token. Later requests such as the version check should then go out without the old token.

Right now the shared base screen subscribes to EventExit, and its eventExit handler simply calls finish(). The same event probably fires both for exiting the app and for signing out. MainActivity extends BaseActivity, so a sign-out from the Me tab finishes the home screen along with everything else. The handler can't tell the two cases apart, and it treats every subclass the same way. I could override eventExit in MainActivity alone to skip the finish. But that keeps "close on exit" as the default for a screen that has to react to sign-out, not close. Instead I'm making the base handler a no-op and noting that screens which should close on the event override it. The home screen keeps its own sign-out handling. I still need to check which other BaseActivity subclasses rely on being closed by the event and give each one an override that calls finish(), or they will linger after exit.

The test should cover the user's path. It builds MainActivity, selects navigation_me, clicks tv_me_logout, and presses the positive button of the latest AlertDialog. Then it checks four things: the shown fragment is a LoginFragment, the activity is not finishing, tv_me_name reads "点击登录", and BeanUser's access token is empty. Last, it calls checkVersion() and checks that the /getVersion.do request carries an empty accessToken header, so the cleared token actually reaches later requests.